DefaultValueAction's default branch builds a new L.W_2 from (0, 0), but L.W_2 is a short name no file in the project declares, so the class cannot compile. We want it to build without that reference, and id 0 must keep working as before.

Today DefaultValueAction switches on lambdaId. Id 0 touches PublicProfileAnalysisFragment.Companion and returns Unit.INSTANCE. Every other id returns a new L.W_2(0, 0). Nothing in the project defines L.W_2, and I can't tell what that name refers to. That dangling reference is the only thing keeping the class from compiling. As far as I know, the only constructor call is in BookmarkListItemOrRemoveAction0, which passes id 0, though I should search for other callers before relying on that. The other branch is probably a library state factory that got folded into this class and that nothing here reaches.

I don't want to invent a stub L.W_2 and give the undeclared name a meaning it may not have. I also don't want to delete the default case, because invoke() still needs a return for ids other than 0. So the default returns Unit.INSTANCE. The old body moves into a separate DefaultValueActionLibraryBranch that stays out of the build, so it isn't lost. I'll update the class comment and add a short one at the default case to point there. A test should check that invoke() with id 0 still returns Unit.INSTANCE.